When a home bottom tab points at a goods list, for example a category list whose target value is a category id, tapping that tab shows an empty page. Nothing is requested and there is nothing to tap. The tab should work like the standalone goods list screen for the same target. It should load that category's goods, show them in the list, and open a row's product detail when the row is tapped. If the category has no goods, it should show the empty view, and that view's button should reload. Today these tabs are dead ends on the home screen.

At the moment ListViewFragment is a bare support Fragment. MainActivity creates it for list-type tabs and passes the list type in the arguments, but the fragment builds no view and loads nothing. So a tab whose target is a goods list, such as target types 20101 or 20102 with a category id as the target value, comes up blank. The standalone goods list, SellCommonListActivity, already knows how to build the request for each list type, page through results and open a row. The tab version simply never got that behaviour.

My plan is to make the fragment a HomeFragment that inflates its own list layout with a pull-to-refresh view, the list and the empty layout with its button. It will read the list type, plus the same keys Utils.intentConfig would put into the list screen's Intent, from its arguments. It will then issue the same mallGetGoodListV4 request SellCommonListActivity issues for that type, which includes the category id. I prefer this to starting the activity from the tab, because the user expects the list inside the home screen with the bottom bar still there. Embedding the activity's view isn't practical either. The news list types belong to NewsCommonListActivity, which is referenced only by a string and isn't part of this build. Those tabs probably have to stay empty for now, and the class comment should say so rather than hide it.

The edge cases are mostly about list state. An empty goodsList has to show the empty layout, not an empty ListView. The empty button has to re-run the same request, and a successful reload has to hide the empty view again and fill the adapter. Header refresh should reset to page one and replace the items. Footer refresh should only advance while currentPage is below pageTotal, using the pageinfo fields. Errors should land on the unexpected layout, not leave stale rows behind. A row click has to start ProductDetailActivity with the GoodsItem under the "productbean" extra, the same way the standalone screen does it.

The tests belong in MainActivityTest, since what matters is the tab in place. The first test answers mallGetGoodListV4 with one item and builds a home page whose tab targets type 20101 with value 77. It clicks the second bottom tab, settles, and checks that the request params contain "cateId":"77". It also checks that the view with id fragment_list_pull_refresh_view is not shown while common_listview is, probably so the visible list is known to be the tab's own. It then checks that the adapter's first item is "Tea", and that clicking it starts ProductDetailActivity with id g1 in the extra. The second test answers with an empty list for type 20102. It finds the tab's page as child 1 of home_main and expects empty_title to read "No goods in this category". Then it answers with one item, clicks empty_btn, and expects the empty title to be hidden and the adapter to hold one row.

To support these tests, the test file needs imports for Intent, GoodsItem and ProductDetailActivity. The empty-title string and the layout ids the tests rely on must exist in the fragment's layout, and that still needs a look.